Saving edited likes can start while the user's profile has not finished loading. When that happens, a save is attempted with no profile data. Saving should only proceed once the profile is available, so the likes save never runs against missing profile data.

In onSaveButtonClick the count check sends under 3 checked likes to the minimum dialog and over 5 to the maximum dialog. Everything else falls into a plain else branch. That branch shows the loading dialog and builds a LikesUpdateProcessor right away. Nothing there checks whether getUserAvailableData().getProfile() has come back yet. If the user taps save early, the processor probably runs against a null profile, and the loading dialog may be left waiting on likesUpdateCallback.

I'll turn that else into a branch guarded by the profile being non-null. This keeps the range logic as it is and stops both the loading dialog and the processor when there's no profile. The trade-off is that a tap with no profile now does nothing visible. That is acceptable for now, and I'll note the accepted-range comment to say saving waits for the profile. Tests should cover a count of 4 with a null profile, where neither the loading dialog nor the processor starts, and 4 with a profile, which still saves. Counts of 2 and 6 should still show their dialogs whatever the profile state.